Several test classes each read the track list and header views in their own way. TrackListTest has a private helper that prints rows as "time artist / song". StartApp loops over the list itself and prints "artist - song". PlayerTest and MainActivityTest read TextViews inline or through their own local helpers. The row format is inconsistent and the code is duplicated, so expectations drift apart. I want one shared way to read row and label text, giving a single row format "time artist - song" that every test and the StartApp printout agree on.

Right now TrackListTest has a private `rows(MainActivity)`. It walks the ListView adapter from index 1 up to `getCount() - 1`, exclusive, which skips the header at 0 and the last item. For each row it joins `time_tv`, `artist_tv` and `song_tv` as "time artist / song". StartApp repeats the same loop but prints with " - " and two spaces after the time. StartApp and PlayerTest each define their own private `text` helper. StartApp's returns a String and PlayerTest's returns the TextView, so call sites differ. MainActivityTest casts inline.

I'll move `rows` and a String-returning `text(View, int)` into AppTestBase, next to the existing `header`. Every subclass then shares them, and the TextView import lives in one place. The separator becomes " - ", matching how StartApp formats artist and song in its output. The trade-off is that a hyphen is ambiguous with song titles that contain hyphens, such as "Angel - live". That's acceptable here, because the assertions compare whole lines and never split on the separator. The `substring(6)` check skips the five-character time plus its space, so it only needs "DDT - Osen" after the prefix.

Once the helper moves, TrackListTest no longer needs its View, ListView and TextView imports. Its three expected strings change from " / " to " - ". PlayerTest's `text(...).getText().toString()` calls reduce to `text(...)`. StartApp prints a "Recent tracks:" label and then `rows(activity)` via print, since each row already ends in a newline. The tests should still pin down the device-time conversion (21:05 becomes 19:05), the two-row count after the first poll, and the list after a re-download.